The third parameter of handlePreview is called "sourceBounds" and documented as a source bounds flag. In fact it carries the section position of the clicked preview, and it ends up in MainActivity.transitionSection. Rename and re-document it so the signature says what the value really is.

In CaptureWidgetActions.handlePreview, the int named sourceBounds is written straight into MainActivity.transitionSection when the owner's activity is a MainActivity. The index goes into transitionIndex the same way. So the value is a section position, not anything to do with bounds. The interface javadoc in WidgetActionHandler repeats the misleading "source bounds flag" wording. ActionWrapper's override calls the parameter just "i", and it actually forwards its own this.arg instead of the incoming value. That name is unclear, but the rename does not touch that forwarding.

This is a pure rename, with no behaviour change. I'll call the parameter section in CaptureWidgetActions, in the interface declaration with its @param text, and in ActionWrapper's override. I'll also update the comment about what is stored on MainActivity to say section and index. Callers pass it by position, so nothing else has to change. Existing tests should keep passing untouched. A test might pin down that the third argument lands in transitionSection.